The public report page, reached through rpt.do with a=rpt and rft=1, has no end-to-end integration test. Nothing checks that a request with no report id gets a friendly "not found" page, that an unpublished report is refused to outside visitors, or that a published report is actually served. That last case means waiting through the page that refreshes while the report file is built in the background, then getting the finished report with the question text and the completed-response count. These are the pages respondents and clients see, so a regression here would go unnoticed.

The integration test class already drives the public survey flow against a running web app. It builds a survey in-app through a Callable such as MakeUploadSurvey, which inApp runs. It walks the respondent pages with server.get and server.post, and hiddenFields carries the form state. It also reads the database directly through db(). What it does not cover is the report delivery path. I want one test that completes a response on the upload survey and then checks the public report endpoint in each of its states.

The first state needs no setup: rpt.do?a=rpt&rft=1 with no rid should return 200 and "The report was not found." The second is an unpublished report. A new survey probably gets a default summary report row. I can find its ReportId with a plain query on OPS_Report by SurveyId, and requesting it from outside should produce "You have no access to this report." I assert that the query finds a row so the test fails clearly if that assumption breaks.

Publishing is the part I have to think about. I could flip a column in OPS_Report with SQL. That skips whatever the app does when the report options screen saves the report as public, and rendering or caching may depend on that code path. So I publish in-app the same way the screen does. A new static Callable, PublishReport, takes the system user, loads the survey through SurveyManager2.getSurvey2, takes the first ListItem from ReportManager.getReportList, loads the Report, marks it dirty and calls ReportManager.updateReport. It returns the report id so the test can check it matches the one it found in the database. Callables run by inApp are instantiated without arguments, so I pass the survey id through a system property, publicPagesIT.surveyId, read with Long.getLong. That is probably only workable because inApp runs in the same JVM, which needs a quick check. I will need imports for ListItem, Report and ReportManager.

The published report is generated in the background, so the first request probably returns a loading page with a meta refresh. Rather than one fixed sleep, I poll: while the body contains http-equiv="refresh", I sleep 200 ms and request again, for at most 50 tries. After that the status must be 200. If generation never finishes, the final assertions fail and print the loading page body, which is a readable failure.

The finished report is what the test pins down. It must contain the question paragraph with class questionText reading "Your guest list, please", which ties the report to the survey's content. It must also show the completed count of 1 in the element with class completed, which ties it to the single response submitted at the start. Together with the not-found and no-access checks, that covers every branch of the public report page the test can reach.